In the My Photos album, a photo that was just uploaded cannot be opened and deleted properly until the album reloads, because it lacks an album id. Also, after a photo is deleted in the photo viewer and the user comes back, the grid still shows the deleted photo. The album should always reflect what is really on the server after uploads and deletions.

Right now the grid item click puts PHOTO_ALBUM_ID and USER_PHOTO into an intent and calls startActivity, so this activity never hears back from the viewer. If a photo is deleted there, the adapter's data list stays stale. After an upload, the success path builds a PhotoModel holding only user_photo and inserts it at position 0. Its user_photo_album_id is never set, so opening that new item passes a missing id and deletion can't target the right photo. I'm adding a getter for user_photo_album_id on UserUploadPhotoModel and copying the value into the inserted model. The upload response probably has to carry that field, and that still needs a check.

For deletions, I'll add an OPERATE_PHOTO request code (3) and switch the click to startActivityForResult. When it comes back in onActivityResult, I clear photoAdapter's list, reset skip to 0 and call getPhoto to reload from the start. A full reload is simpler than removing one item, and it keeps paging consistent, since skip would otherwise be off by one. The switch uses literal case labels, so the new branch is case 3. It only runs if the viewer sets a success result after deleting, and that activity still needs a look for setResult. A test should check that the deleted photo disappears, that a new upload can be opened and deleted right away, and that paging still works after a reload.